When a saved connection uses TLS, the connection string shown by the URI export dialog (and copied to the clipboard) says nothing about it. Anyone who pastes that string elsewhere gets a plain, non-TLS connection to the same server. The exported string should ask for TLS whenever the saved connection does.

Today the export dialog builds the string from the connection's parts. When `connection.hasUsername()` is true it sets `parts.userInfo` to the username and `parts.query` to `authSource=` plus the auth database. Nothing reads `isSslEnabled()`, so a TLS connection exports exactly like a plain one. I'll add a separate check after the username block that appends `tls=true` to the query. It has to be independent of credentials: with no username, `parts.query` is still null, so the value must become just `tls=true` and not start with a stray `&`. With a username it becomes `authSource=...&tls=true`. I'll keep the existing `parts.query` field rather than add another field or a special case in the builder. I'll also update the class comment so it mentions TLS.

A test should pin down the full string for a TLS connection that has a username: `mongodb://ann@db.example:27019/?authSource=admin&tls=true`. That checks the order of the query parameters and the `&` joining them. It also relies on the auth database defaulting to admin, which I should probably confirm in the config class.